In the video player screen's chat overlay, pressing back while a one-to-one chat is open behaves wrongly: it does not reliably return to the conversation list. Opening a chat can also misbehave after a previous chat was closed. And chat events keep reaching the activity after it is paused. Back should close an open chat and return to the list.

Right now onBackPressed, when conversationFragment is visible, checks whether fragmentManager.getBackStackEntryCount() is greater than 1 and then falls back to super.onBackPressed(). But the chat fragment is added and removed through plain transactions, so back-stack count is probably not a reliable signal that a chat is showing. I'll test chatFragment.isAdded() directly and, when it is, remove chatFragment with a transaction. Otherwise I call hideConversation() as before. That is clearer than trying to keep the back stack in step with the overlay.

Where a chat is opened, the old chatFragment is removed with commit(), which is asynchronous. The new Bundle args and fragment follow immediately, so the pending removal could clash with the new add. Calling executePendingTransactions() right after the commit makes the removal finish first. In onPause I also unregister this from EMChatManager so it stops getting events while paused. The matching register call probably needs to move to onResume; I still need to check that. Tests should cover: back with a chat open goes to the list, a second back hides the conversation, and reopening a chat works.